The Castlight register presenter chains its network calls through single-letter RxJava methods (a, k, m, L) and calls APIManager.z() rather than a readable name. These calls are hard to follow and don't match the standard operator names. The two flows, code login and the existing-user check, should read like the other presenters without changing behaviour.

Right now registerWithCode calls authService.loginWithCastlightCode and chains .a(APIManager.z()), .k(showProgress), .m(hideProgress) and .L(new NetworkObserver<LoginResponse>). The existing-user check calls authService.checkUserExists with only .a and .L. The names tell a reader nothing. By position they are probably compose with the scheduler transformer, doOnSubscribe, doOnUnsubscribe and subscribe. Other presenters already use APIManager.getSchedulerTransformer() with .a, so APIManager.z() is most likely that same transformer. I'm renaming to the standard RxJava 1 operators in the same order, with the same callbacks and the same observers, so behaviour should stay the same.

The same rename is going into the other register, profile, notification and workflow presenters so the codebase is consistent. I'll still check that getSchedulerTransformer is the method z() pointed to. This is a pure rename, so a test should only confirm that progress shows on subscribe and hides on unsubscribe for registerWithCode. The existing-user path calls showActivityIndicatorOnUiThread before subscribing and has no subscribe or unsubscribe hooks, and that should stay as it is. Both onNext branches should still reach the view the same way.